The bookshelf fragment test `shelfListsStoredBook` depends on what other tests leave behind. The book database outlives a single test, so leftover shelf entries can change what the shelf shows. The test should start from an empty bookshelf so its result is deterministic.

`shelfListsStoredBook` creates a `BookInfoBean` with id "shelf-1" and name "遮天", stores it through `BookshelfRepository.addBook`, and then checks what the shelf fragment lists. Under Robolectric the application is usually rebuilt per test, but the DAO session from `DatabaseHolder` is probably a static holder. If so, rows written by an earlier test survive. The shelf can then contain extra books, or a leftover "shelf-1", which makes any assertion about the list depend on test order.

The simplest fix is to clear the shelf table at the start of this test by calling `DatabaseHolder.getDaoSession().getBookShelfBeanDao().deleteAll()`. A shared `@Before` reset would also work, but I am keeping the cleanup local to the one test that reads the shelf, with a short comment explaining why. Other tests that write to this DAO still need a look to see whether they need the same cleanup.